Opening the colour picker from the text effect screen for text colour or shadow colour means reaching into the picker's internal dialog field to show it. Callers should show the picker directly, so the picker owns how its dialog is displayed.

Right now, in Act_TextEffect, both colour-picker call sites build the picker with an anonymous listener and then call .dialog.show() on the result. That ties this activity to a public field of the picker class. Any change to how the picker builds, wraps or guards its dialog then has to be copied at every caller. The first site also resets opacitySeekBar to 255 in its callback, and the second assigns shadowColor. Those callbacks stay as they are. Only the way the dialog is opened changes.

I'm giving the picker a show() method that shows its own dialog and returns nothing further, so the call becomes .show() directly after the constructor. I'm not adding a getter for the dialog, because that would still expose the internal. The picker class in its other file needs this method, and the dialog field can probably become private afterwards. Other callers of .dialog elsewhere still need a look. A test should check that both buttons still open the picker and that picking a colour still updates the text or the shadow.